The auto-pay-antes checkbox decides whether it is enabled using an outdated user-info flag and an outdated seat-state check. It should read the player's periodic-limit status and whether the seat is active, so it stays consistent with the other table option panels.

Right now the refresh logic enables the antes box only when the game's minimum buy-in is present and above zero, `getBettingOptions()` on the client user info is false, and the player is seated in a seat whose state reports `isReadyToPlay()`. The user-info and seat-state accessors it relies on are being replaced with clearer ones: `isPeriodicLimitReached()` and `isActive()`. The sibling panels (auto post blinds, sit out, auto muck, auto bet, action, show hand) make the same swap. Leaving this panel on the old names would break the build, or probably ask the wrong question.

I keep the rest of the method as it is. A missing minimum buy-in still counts as zero. The combined condition feeds `setEnabled`. The box is still synced only when enabled, and otherwise keeps its last value. A test should show the box is enabled only when the buy-in is positive, the limit is not reached, and the player is seated in an active seat. It should also show that an unseated player, or a reached limit, disables the box.